The build tools need to compile and run on an older Java platform. JavaOptionsFile reads its options file with the NIO file utilities, which that platform doesn't have. Reading the file should use only the older I/O classes and keep the same contents and error behaviour.

Right now the JavaOptionsFile constructor reads the whole file with Files.readAllBytes on a Paths.get path. It passes the bytes, decoded with the default charset, to setOptionsTokenizer. Any IOException becomes an IllegalArgumentException with the jws.build.IOException message. The java.nio.file classes don't exist on the target platform, so that is what has to go. The same kind of change is happening elsewhere: readAllBytes in GenFileUtil, try-with-resources in TestMessage, and the generic Enumeration in StringEnumeration.

I'll size a byte array from File.length() and fill it with DataInputStream.readFully over a FileInputStream, closing the stream in a finally block because try-with-resources is also off the table. Unlike GenFileUtil's streaming loop, this fits because the source is a file whose length is known.

Edge cases. If the file is missing, the FileInputStream constructor throws, and that still lands in the same catch. If the file shrinks after it is sized, readFully throws EOFException, which is an IOException. An empty file gives an empty string. A test should check that the tokenized options match the file contents and that a missing file still raises IllegalArgumentException.